Editing a profile with a phone number or email that another account already uses is not caught in the form. The edit screen's list of existing users can be stale or incomplete, so the clash is only reported later as a backend toast. The conflict should be shown as the "already taken" errors on the phone and email fields, and nothing should be saved.

Right now `onCreate` calls `loadUsers()` once, which fetches the whole `userList` and fills `users`. On submit, the uniqueness checks (`isPhoneTaken`, `isEmailTaken`) run against whatever that early fetch returned. If the list is stale or incomplete, both checks pass, `updateProfile` runs, and the backend rejects the change. The current test accepts this by waiting for the "The email has already been taken." toast. I'll drop the fetch from `onCreate`. On submit, `loadUsers` will take the entered values and query `userList` with `email` and `contact_no=88` plus the phone, each passed through `Uri.encode`. The old check-and-update code moves into `checkTakenValues`, which the response handler probably calls. `users` must be cleared before it is refilled, because repeat submits would otherwise pile up earlier results.

The test should wait for the phone-taken error on `number`. It should then assert the email-taken error on `mail`, check that the activity is not finishing, and confirm the backend email is unchanged. For the badly formatted input, `updateProfile` never runs, so no progress dialog should exist at all. I'll assert that `getLatestDialog()` is null, not just that it isn't showing. That assertion probably also depends on `loadUsers` setting the dialog's message without showing it, which I still need to confirm.